The OCSP validator class carries several misleading or misspelled identifiers. The private method that opens the connection to the responder is spelled getConnetionOCSP. The certificate being checked in getDatosCertificado is held in a variable called interCert, as if it were an intermediate CA, when it is the user's certificate. The TRY_LATER exception is called er1. The boolean parameter of the public getIssuerOrSubject is called opc, which says nothing about what true means. I want these names to say what the things are, with no change in behaviour, so the OCSP flow is easier to read and review.

The validator reads the AC root certificate into bytes and builds the request in getDatosCertificado from those bytes and the user's stream. It then sends the request through a private method spelled getConnetionOCSP and verifies the response signature against the root before it reads the status. The logic is fine. The names are what slow a reader down. Each of them either has a typo or suggests a meaning the code does not have.

The most misleading name is interCert in getDatosCertificado. The log line just above it talks about the user's certificate bytes, and the comment beside the CertificateID says acRoot must be the issuer of the user certificate. So the stream is the end-entity certificate whose serial number goes into the CertID. Calling it "inter" suggests an intermediate CA and invites someone to pass the wrong certificate or to "fix" the issuer relationship. I rename it userCert in its declaration and in the CertificateID constructor, which are its only two uses inside the method.

getConnetionOCSP is private, so I can fix its spelling to getConnectionOCSP. I also update the call site in the validation method right after getDatosCertificado. I should still search the class for any other call, including reflection or string references, though a private method probably has none. The signature, return type and thrown exceptions stay the same.

In the TRY_LATER branch, er1 only exists to append the URL and the closing wording to the enum's message before it is thrown. errorReintentar says what it is. The message concatenation stays character for character, so callers that show the text see the same string.

getIssuerOrSubject is public, but Java parameter names are not part of the binary interface, so renaming opc to emisor breaks no caller. The name now tells the reader that true means the issuer. I also update the Javadoc sentence so it refers to emisor rather than opc. I considered replacing the boolean with two methods or an enum. That would change the public API and every call site, which goes beyond a naming cleanup, so I keep the boolean. The same kind of cleanup is happening in the applet panel, where getCert's parameter goes from filename to isCertificado in both the Javadoc and the call to inicia, because it is a stream, not a file name.

Nothing here should change behaviour, so the tests only need to confirm that nothing moved. One test should build a request for a known user certificate and issuer and check that the CertificateID serial number matches the user certificate. Another should check that a TRY_LATER response still throws OSCPFielException with the FIEL_OCSP_TRY_LATER message followed by the URL and "este disponible y vuelva a intentarlo". A third should call getIssuerOrSubject with true and false on one certificate and check that it returns the issuer DN and the subject DN respectively. After that, a full compile of the project confirms that no other file referred to the old private method name.